Grid snapping misbehaves for negative coordinates. A positive point like 17 on a 5-pixel grid snaps to the nearer line. A negative point like -17 is always pulled toward zero, so it lands on -15 or a nearby line no matter which line is closer. Points left of or above the origin should snap to the nearest grid line in the same way as positive points, so dragging feels consistent across the whole canvas.

In GridTransform, when snapping is enabled, the spacing is not 1 and the source is IGridTransformable, the code builds originalPoint by integer division and multiplication with _numberOfPixels. It then computes a remainder fraction with the % operator and adds one spacing when that fraction is at least 0.5. Java's / truncates toward zero and % takes the sign of the dividend. So for -17 the base is -15 and the fraction is -0.4. A negative fraction can never pass the 0.5 test, which means negative coordinates never move up, only toward zero. The existing comment already admits this.

I'll switch to Math.floorDiv and Math.floorMod. Then the base is always the grid line at or below the point, and the remainder always falls in [0, spacing) for a positive spacing. The existing 0.5 test then works unchanged. -17 floors to -20 with a remainder of 3/5 and moves to -15. -18 stays at -20. Positive values behave as before. I could special-case negatives with sign checks, but floor semantics are simpler and uniform. A spacing of 0 still throws ArithmeticException, as the comment notes. I'll update both comments. Tests should cover 17→15, 18→20, -17→-15, -18→-20 and an exact multiple like -20, for both x and y.